When a parameter definition is updated in place, the DTO that comes back and goes into the parameter cache can carry null ids for newly synchronised levels. Those levels need their real ids in both the returned and cached copies, so later lookups and edits that rely on level ids keep working.

In the update branch, taken when the levels match and the region version id is unchanged, `crudService.updateParameterDefinition` runs inside `inTransaction(false, false, ...)`. Its result is converted straight away with `parameterConverter.toDto`. Synchronising the levels probably adds new level rows. Their ids are assigned only when the persistence context flushes, and that probably happens at commit, which comes after the DTO copy has already been taken. So `updated`, which is both returned and passed to `paramCacheManager.putAndInvalidateIndex`, holds nulls for those level ids.

I'll keep the saved entity, call `commonDao.flush()` inside the same transaction, and only then convert it. That way the ids are generated while the entity is still managed. Re-reading the parameter after commit would also work, but it costs an extra query, and the flush is cheap because the commit would flush anyway. A test should update a parameter so that a level is added, then assert that the returned DTO and the cached DTO both have non-null ids for every level.